Two error markers mean the same thing, "an expected miss". Some status-code mappers in CombineOperation, for a 400 on cases 15–17 and a 404 on case 18, produce an ErrorCode value. Other callers check for ErrorKind. Keeping both is confusing, and callers can classify the same failure in different ways. One marker should be used throughout. The CardBinder entry point should also carry the invoke name used by its other implementations. Callers should then see one consistent error value and one consistent method name.

Today CombineOperation.apply switches on variant. Several branches map an HTTP status to an error marker. Case 14 returns ErrorKind.instance when a 400 body holds "non_field_errors". Cases 15, 16 and 17 return ErrorCode.instance on a 400, and case 18 does so on a 404. Every other status gives null. So the same kind of "expected failure" result comes back as two different singletons, depending on which endpoint mapper runs. Downstream code compares against these with equality checks: RequestCallback treats a failure carrying the expected marker as success, and ResultCallback maps it to Anonymous or MissingDocument. Whichever type a caller compares against, it quietly misses the other.

I'm standardising on ErrorKind. It is already imported here and already used in case 14 and elsewhere. I'll make cases 15–18 return ErrorKind.instance and drop the ErrorCode import. The status conditions stay exactly as they are: 400 for 15–17, 404 for 18, null otherwise. Only the returned value changes. RequestCallback and ResultCallback move to ErrorKind at the same time. Other references to ErrorCode, including whether the class remains, still need a look across the project. The CardBinder method is renamed from apply to invoke, so every implementer and call site has to follow. That includes the loop in this file that draws two random floats and passes them to cardBinder. The loop logic itself is unchanged.

Tests should check that cases 15–17 return ErrorKind.instance for 400 and null for other codes, and that case 18 returns ErrorKind.instance for 404 and null otherwise. Case 14 should still return null on a 400 without "non_field_errors". End to end, an expected 404 should produce MissingDocument in the ResultCallback path.